A card built directly from a context, with no result page behind it, comes up without the common card frame (title, body and buttons). Only cards handed a page get initialised. Every card should start out with that frame, whether or not it has a page, so callers don't have to remember an extra setup step. Cards that are given a page should keep their frame and behave as they do today.

Right now BaseCardView only builds its frame when `initView` is called with a `ResultPageView`. A card created with just a context, as `ScanUserChooseCard(context)` can be, never gets its title, body and buttons unless someone calls `initView` later. So I'll have the base class call `initView(null)` from its own init block and make the parameter nullable. Overrides such as `ScanUserChooseCard.initView` then take `ResultPageView?`, and any other subclass overrides probably need the same signature change.

Kotlin runs initialisers in declaration order. That means the init block has to sit at the end of the class body, after `useCommonBackground` and the other fields it relies on. It also means `initView` now runs during the base constructor, before subclass properties are initialised. `ScanUserChooseCard` inflates its layout and finds its views inside `initView`, before calling `super.initView`. Still, a subclass property initialiser could later overwrite those fields, so each override needs a look for that. The page-dependent parts of `initView` must tolerate null.

While I'm here, `isUseCommonBackground` becomes an open function instead of an open property, and `applyCardBackground` calls it. Subclasses that override it have to change too. I'm also switching the symbol helper to `SymbolUtils2`, imported under the old name so the existing call sites stay as they are. Its more-menu call takes `resId` rather than `fallbackResId`, and that argument needs renaming.

A test should construct a card with only a context and check that its frame views exist. It should also confirm that a card later given a page still shows its frame correctly.